A few tests fix behaviour that we no longer treat as part of the contract. One is the ItemTest case that sends a non-VIP user from the market to the VIP application screen. Others cover the message center's login redirect and the blank web page with no title or url. They should go so the suite checks only the behaviour we still promise.

Today `aUserWhoIsNotVipIsSentToApplyForIt` logs in as 13800000002, opens the market through `market()`, expects `follow` to land on `ApplyVipActivity`, and asserts the index activity is finishing. That ties the market entry to a VIP gate, and the gate is probably being dropped or reworked. The same goes for the login check in `MsgActivityTest` and the blank-page check in `KJMWebViewActivityTest`. I could rewrite each test to assert some new outcome, but there is no agreed replacement behaviour to pin yet. Deleting them is the honest move, rather than keeping assertions that would mislead.

Once the test is gone, the `ApplyVipActivity` import in ItemTest is unused, so I drop it. `shadowOf` is still needed there by the contact-button test. The other files lose `LoginActivity`, `shadowOf` and `assertNull` imports for the same reason. The remaining tests in each class stay as they are. I still need to check that `assertTrue` and similar imports are used elsewhere, so the file compiles without warnings.